The card-cut detail screen does not compile against the project's generated resources, and several other screens (registration, the market order list item) have the same problem. View references point at an id holder that the resource generator does not produce, so the view bindings and click handlers cannot resolve. The revoke-deduction request chain also calls methods with unclear one-letter names. Wanted: the screen builds and binds its views again. Submitting a revoke should throttle repeat taps, show the success toast, signal the cut list to reload, and close the screen.

Right now every view field in CardCutDetailActivity is bound with ButterKnife's @BindView against R.ViewIds.*. The @OnClick handler and its switch cases use the same holder. Android's resource generator puts view ids on the nested R.id class. An R.ViewIds class is not something it emits, so these references probably fail to resolve, and the activity cannot build. The generated CardCutDetailActivity_ViewBinding makes the same references in its findRequiredViewAsType calls. RegisterActivity and MarketOrderHolder repeat the pattern. The cause is the same everywhere: view ids point at the wrong holder.

The fix is to point every id reference at R.id, keeping the same id names: card_cut_detail_shop_title, card_cut_detail_remark, card_cut_detail_submit and the rest. I keep the names because the layout XML presumably declares them under those names, though that still needs a quick check. I don't want to add an alias class or a constants file that mirrors R.id. That would be one more thing to keep in sync, and ButterKnife expects real resource ids anyway. The switch in onViewClicked needs constant case labels. That depends on how the module generates R, whether as a library or an app, so I'll confirm the switch still compiles once it points at R.id. The binding class has to change in lockstep, or it will break the moment the activity compiles.

submitCut has a second problem. The Observable returned by revokeCardDeduct is chained through .a(new ResponseTransformer()), .k(1000, TimeUnit.MILLISECONDS) and .e(new ApiCallback...). It's unclear what these one-letter calls are meant to be. From their arguments, the first applies a transformer, the second takes a window of 1000 ms, and the third takes an observer-style callback. That reads as compose, throttleFirst and subscribeWith, so I'll write them with those RxJava names. throttleFirst with the same 1000 ms window keeps the guard against duplicate submissions within that window. The alternative, debounce, would delay the request instead of firing on the first tap, which is the wrong behavior for a submit button. subscribeWith matches how ApiCallback is passed in as an observer-like object that the chain hands back. I should check that ApiCallback is compatible with that signature.

In onSuccess, the screen calls ResourceUtils.sendEvent(3015). The comment says event 3015 makes the cut list reload. I'll switch this to ResourceUtils.postEvent(3015). I need to confirm postEvent exists with an int parameter and delivers to the same subscribers the list listens on. Otherwise the list will silently stop refreshing after a revoke. The toast text "操作成功" and the finish() call stay as they are.

A few edge cases need checking. The remark click still starts RemarkActivity with request code 0. The existing comment notes that onActivityResult ignores the request code, and I'm not changing that path. The call to card_cut_detail_view is listed in @OnClick but has no case in the switch. It stays a no-op, which I'm leaving alone here. Other screens that the same change touches need the same R.id treatment. I'll grep for any remaining R.ViewIds references so nothing is left half-converted.

For verification, the first check is that the module compiles and the binding resolves every required view without throwing at runtime on this layout. A UI or instrumentation test should open the detail screen with a detailId and tap submit twice in quick succession. It should assert that only one revoke request goes out inside the 1000 ms window, that the success path emits event 3015, and that the activity finishes. A second test should tap the remark row and confirm RemarkActivity launches carrying the current remark content.